On Android 14 (SDK 34) and newer, deleting one tab's alarm wipes every alarm the app has scheduled, including alarms of other slots. On older versions, a tab with no alarms stops early: nothing is deleted and no navigation follows. Deleting a tab should cancel only that tab's alarms, then always clean up and navigate on every Android version.

Right now, when a tab's alarm is deleted, the handler stops the timer and gets the AlarmManager. On SDK 34 and above it calls manager.cancelAll(), which drops every alarm this app holds, not just the ones for this slot (requestCodeBase 6868, 4949 or 6969). Below 34 it rebuilds and cancels each entry of tabTimeAlarm.timeAlarms. But when that list is empty it does `return Unit`, which leaves the whole callback. So deleteAlarmDB, deleteBriraRel and the delayed runnable that navigates away never run.

I'll remove the SDK branch and always take the per-alarm path, so other slots stay scheduled. I'll put that path inside a `run` block and turn the early exit into `return@run`. That way an empty list skips only the cancel loop and execution still falls through to the deletes and the runnable. Removing the version check may leave the Build import unused, so that needs a look. Tests should check three things on SDK 34 and above: cancelling one slot leaves another slot's PendingIntents intact. An empty timeAlarms list still deletes the DB rows and posts the navigation. Non-empty lists cancel every rebuilt alarm.